The date and time pickers use a picker library through short, meaningless names. The personal-info birthday step, the time and month picker dialogs and the time-range dialog all do this. Builders are created as r4.a_2, the view is typed as u4.a_2, and calls are single letters such as m, v, f, p, a, w, s, j, C and D. Nobody can tell from the code what each call configures. That makes these screens hard to review and risky to change. The picker code should read in the library's own vocabulary, and every picker should behave exactly as it does today.

In SetPersonalInfo1Fragment, setupTimePicker builds the birthday picker with r4.a_2 and a chain of one-letter calls, then stores the result in a lateinit of type u4.a_2. The next-step handler calls timePickerView.C() once a gender of 0 or 1 is chosen. The birthday-restore path calls D(calendar). The comments tell me what the picker is meant to do: show year, month and day only, allow dates from 1 January 1900 up to now, default to 1 February 1980 when no birthday is stored, and sit inside binding.datePickerLayout rather than in a dialog. The calls themselves say none of this.

The problem is readability, not behaviour. Another file in this group already imports com.bigkoo.pickerview.builder.TimePickerBuilder, so the library is available under its real API. I can match each letter to a library method by what it configures. The boolean-array call is setType and the six empty strings are setLabel. The three sizes are setContentTextSize, setSubCalSize and setTitleSize. The bare false flags map to isDialog, isCyclic and isCenterLabel. The rest map this way: the two-calendar call is setRangDate, the container is setDecorView, the two colours are setBgColor and setOutSideColor, the divider style is setDividerType, and the final call is build. On the built view, w, s, j and C become setKeyBackCancelable, show, dialogContainerLayout and returnData. D becomes setDate.

I could put a small wrapper around the obscure names. That would only add one more layer with the same mapping problem. Calling TimePickerBuilder and TimePickerView directly is simpler, and it matches the direction TimeRangeDialog has already started. The lateinit type has to change to TimePickerView, because it must match what build returns.

The details I must keep exact are the argument values and the call order. That means 20, 15 and 15 for the sizes, and false for isDialog, isCyclic and isCenterLabel. It means s2 set to 1900-01-01 as the lower bound and s as both the default and the upper bound, with transparent colours and DividerType.FILL. After build, the picker must still be non-cancelable by back, shown without animation, and still route container clicks to onPickerClick. The comment notes that timePickerView is read in initListeners and in the next-step click, so setupTimePicker must still assign it before those run.

The same renaming has to happen in TimePickerDialogFragment, MonthPickerDialogFragment and TimeRangeDialog, including the types of its two lateinit fields and its createPicker chain. Once nothing else refers to the r4 and u4 names, they can probably go away, but that still needs a check across the project. A test should check that the birthday picker shows only year, month and day and accepts the 1900-to-now range. It should also check that it defaults to 1 February 1980 without a stored birthday, and that next-step returns the selected date only after a gender is chosen.